Some test files have messy imports. The RuntimeEnvironment import sits out of order, in the androidx or android section instead of with the other org.robolectric imports, and one file still imports android.app.AlertDialog. The imports should be tidy and consistently grouped so the files read cleanly and linters stay quiet.

This test class imports org.robolectric.RuntimeEnvironment right after androidx.cardview.widget.CardView, away from the other Robolectric imports. It also imports android.app.AlertDialog, which I believe is unused, since dialogs are probably checked through ShadowAlertDialog. I still need to confirm nothing in the body refers to AlertDialog directly before I drop the import. The fix is to delete that import and move RuntimeEnvironment into the org.robolectric block, between RobolectricTestRunner and shadows.ShadowAlertDialog, so the block stays in alphabetical order.

A sibling test file has the same stray RuntimeEnvironment import, set off with blank lines after EditText, so I give it the same move for consistency. Nothing here changes behavior, and no new test is needed. The only check is that both test classes still compile and the existing Robolectric tests pass unchanged.